The touch listener that greys and restores the banner title is hard to read. It switches on bare numbers 0, 1 and 3, and it uses odd names like `taskk` and `mainView`. It should read clearly and behave exactly as it does now.

Right now `TouchColorListener.onTouch` switches on `event.getAction()` using the literal values 1, 3 and 0. A comment explains that these mean up, cancel and down. Up and cancel set `setupTask.banner.titleView` back to `banner.textColor`. Down sets it to `Color.argb(255, 180, 180, 180)`. The constructor takes a parameter called `taskk`, and the view parameter is called `mainView`, even though the method never uses it. None of this is a bug. The values just have to be decoded by anyone reading them.

I'll switch the cases to `MotionEvent.ACTION_UP`, `ACTION_CANCEL` and `ACTION_DOWN`. These constants have the same values, so the behaviour doesn't change. I'll shorten the comment so it no longer lists the numeric codes. I'll rename the constructor parameter to `setupTask`, assign it through `this.setupTask`, and rename `mainView` to `view`.

`getAction()` can still include a pointer index for multi-touch events. That stays exactly as it is today, because I'm not switching to `getActionMasked()` in a pass meant only for readability.

`TouchSetupTask`, `AdRotationThread` and `DownloadStartListener` have the same naming problem and should get the same cleanup. A test should check three things: the title turns grey on down, it returns to `textColor` on up, and it returns to `textColor` on cancel.